When a home-screen model is closed, it keeps sending device requests. The rest of the current scan round still goes out, and so does the next optical-module query in the per-user loop. A closed screen should stop talking to the device at its next step, not only after a whole round of waits.

Today the round loop in ModelHomeNewFr checks isRun only at the top of its while loop. Its own comment says cancel() takes effect only after the current round of waits. So once cancel() sets isRun to false, every remaining signal in baseSignals is still sent, each one followed by its wait, which is about 10 seconds or longer for GetLoidSignal. The per-user optical loop is similar: it sleeps through ModelHomeNewFr.this.sleep() and then sends GetOpticalModuleInfoRequestSignal whether or not close() has shut the executor down in the meantime.

The fix is to check isRun before each send in the round, and to check executorService.isShutdown() right after the sleep and before the optical request. I would rather do this than interrupt threads mid-wait, because it keeps the existing waits untouched. A wait already in progress still finishes, and the cancel comment needs to say that.

ModelHomeNew has the same two loops and needs the same guards. RogueThread probably needs a look too: it only sets isRun true after its first wait, so an early cancel is lost.

A test should close a model partway through a round and assert that no further requests reach the device.